Two test setups, the Host constructor and ComposerTest.prepare, each make the Google Play services ad-id service unbindable by reaching into Robolectric's ShadowInstrumentation by reflection. That duplicates a fragile hack that depends on a private method. The "no Google Play services" condition should be a property of the test application itself, so every test gets it without per-test setup.

Today the Host constructor sets robolectric.bindRealServices to true. It then looks up the declared method declareActionUnbindable on ShadowInstrumentation, makes it accessible, and invokes it on the extracted shadow with the action "com.google.android.gms.ads.identifier.service.START". ComposerTest.prepare repeats the same four lines before it marks onboarding complete. The reflection relies on a non-public Robolectric method whose name or signature could change without warning. The copy in two places also means any new test has to remember to do the same thing.

I'm moving that guarantee into TestYakBanterApplication, which the doc comments now point to. Both setups then drop the reflective call along with the Method, Shadow and ShadowInstrumentation imports. The Host javadoc and the prepare comment get updated to refer to the test application. I still need to check that the test application is the one Robolectric actually builds for these test classes, including the lazy-application case in Host, and that binding to the ad-id service still fails there as it would on a device without Play services. A test should pin down that the app's own services bind for real while the ad-id binding fails, and that onboarding-complete prepare still works without the removed setup.